The premium purchase screen still depends on the debounced click helper from the old extensions package, which is being retired in favor of a shared UI click binder. The buy and close buttons should keep their current tap-debouncing behavior, using the shared binder.

Right now GoPremiumActivity imports extensions.bindSafeClick and calls it as an extension on binding.btnBuy and binding.btnDelete. The buy handler launches the purchase through mobileServiceProvider only if ::selectedProduct.isInitialized, so taps before onPostCreate finds the yearly product do nothing. The delete handler just calls finish(). I want to move both bindings to ButtonClickBinder.bindSafeClick(view) { ... } from app.ui. I would rather migrate callers than keep a wrapper extension, so click binding lives in one place. The lambda bodies stay exactly the same, including the this@GoPremiumActivity receiver.

I still need to confirm that ButtonClickBinder's debounce window and behavior match the old extension, so a double tap does not launch the purchase twice. I also need to find any other callers of the extensions version before it goes. The contentView import from delegates is unchanged, and that delegate now has its own file. A test should check three things: a rapid double tap on buy launches the purchase once, a tap before the product is set is ignored, and close finishes the activity.